This presenter no longer fits the consolidated settings store and density helpers. It calls one overloaded background setter for three different things: colour, mode and pattern. That makes it easy to write a value to the wrong key, and the pattern is read through a name that no longer matches how it is stored. There is also a real bug: after items are removed, the default layout's points are looked up by image count instead of by the layout just chosen, so the grid can be rebuilt from the wrong geometry. The presenter should call the store's explicit accessors and rebuild the layout that was actually selected.

When items change, this presenter resets the grid. It counts the image items as i, asks LayoutUtils.getDefaultLayoutIndex(i) for a default layout index j, stores that through AppPreferences.setLayout(context, i, j), and then fetches the points with LayoutUtils.getLayoutPoints(i). So the layout it records and the geometry it applies come from different arguments. The stored preference says layout j, but the points passed to ItemAdjustRatioHelper.adjustLayout are looked up by the count. I read getLayoutPoints as taking a layout index, so this is probably the source of grids being rebuilt with the wrong shape. The fix is to pass j, the same index that goes into the preference, so that what is saved and what is drawn agree.

The single-photo branch has a different problem. It copies the collage values (flag false) into the single-photo ones (flag true). It does this through one overloaded AppPreferences.setBackground, used three times: with a colour, with a mode, and with a pattern. Which key gets written depends only on the argument type the overload resolves to. Two of those calls pass ints (colour and mode), so nothing in the call shows which setting is meant, and a type change anywhere could silently send a value to the wrong key. The settings store now gives each setting its own name and uses a "Single" key suffix when the boolean is true. So I call setBackgroundColor, setBackgroundMode and setPatternUri instead. The pattern is read with getPatternUri rather than getBackgroundPattern, so reader and writer name the same stored value. setBlurLevel is already explicit and stays as it is.

I could keep the overloads and add the new calls beside them. That would leave two spellings for the same preferences, and the ambiguity is the thing I want gone. The store already separates these settings, so I follow it. For the same reason, every DensityUtils.dp2px call here becomes dpToPx. That covers zoomTo, the template-mode branch of the crop-mode setter, both ratio paths, the per-item ratio path and the later rect calculation. The 30dp trim passed to ViewUtils.getTrimmedRatioRect stays the same everywhere. setLayout becomes setLayoutId, matching getLayoutId, which the border fragment now reads.

The renames are not local. The gallery fragment, the border fragment and probably other callers use the same helpers, so they all need the same treatment. Any remaining dp2px, setLayout or setBackground call elsewhere would break the build, so I still need to search the project for them. BorderFragment now also switches to getLayoutId. That matters here, because the index I store has to be the one that fragment reads back.

On edge cases: the single-photo copy runs when one image or none is left. With zero images, getDefaultLayoutIndex(0) still produces a j, and I should check that getLayoutPoints accepts it. The branching on the copied background mode stays the same. Modes 16 and 32 copy the pattern, mode 1 copies the blur level, and other modes copy only colour and mode. A position mode other than 7 or 1 still becomes 1.

A test should check three things. First, after the count drops, the stored layout id equals getDefaultLayoutIndex(count), and the points handed to adjustLayout are those for that index, not for the count. Second, going from two images to one writes the collage colour, mode and, for modes 16 and 32, the pattern into the "Single"-suffixed keys, with no value landing under another setting's key. Third, for mode 1 the blur level is copied the same way.